The MD5 round helpers in Md5Digest use meaningless parameter names such as i, j, k, l, i1, j1 and k1. Anyone checking the code against the standard MD5 round definitions has to map each argument back by hand, which makes it hard to confirm that the boolean functions and the rotate-and-add step are correct. The parameters should read like the textbook terms. The public method names and the computed results must stay exactly as they are.

Today md5Step takes the round function's value first, then the working word, the word added back at the end, the message word, the shift amount and the constant. It adds the round value, working word, message word and constant together with addUnsigned, rotates left by the shift, and adds the word added back at the end. md5F, md5G, md5H and md5I each build a boolean mix of their second, third and fourth arguments and pass it to md5Step. That logic already matches MD5. The only problem is that it cannot be recognised. So I will rename the parameters to the standard names: f for the round value, a, b, c and d for the state words, x for the message word, s for the shift and t for the constant.

I will keep parameter order and method names as they are, because callers depend on the positions and reordering would risk silent breakage. I also will not replace addUnsigned with plain int addition or change the rotate expression, because that would be a logic edit mixed into a naming cleanup. Reassigning a inside md5Step is fine since it is a local parameter. Nothing else needs to change. A test should hash known inputs, such as the empty string and "abc", and check the standard digests before and after, to prove the output is identical.